Call sites still obtain the fallback extension service provider through `RdsExtensionServiceProvider.getDefault()`, and the on-demand animation config and viewpager helper through `getInstance()`. These shared accessors are being reworked. Update every caller so the project compiles and each keeps the same fallback behaviour.

Across many binders and view holders, the code falls back to `RdsExtensionServiceProvider.getDefault()` when the configuration or dependencies provider has no service provider. In this holder that happens when `configuration` or its `provider` is null. Separately, when styling is off, this holder passes `DynamicViewOnDemandAnimationConfig.getInstance()` into `bindAnimations`, and the viewpager binder calls `MultiUDynamicViewLegoPieceHelper.getInstance()`. The shared accessors change shape. The service provider's fallback is reached through `getInstance()`, and the animation config and lego piece helper become Kotlin-style `instance` properties. So every caller has to move with them, or the build breaks.

I keep each call site's structure as it is, with the null-coalescing fallback and the styleEnabled conditional unchanged, and only swap the accessor. I don't add local wrappers. Other callers in files I haven't touched probably need the same update, so I still need to check the rest of the project. A test should show that with a null configuration the holder binds using the shared singleton provider, and that on-demand animations apply only when styling is disabled.